Opening My Payments from a coupon payment link should take the user straight to that payment's detail. The link carries a coupon tab, a "payment" content type and the coupon's id. Today this path does not work: the detail sheet the link asks for never appears under the "결제 상세" title. The link should open the activity with that sheet showing, titled "결제 상세", and listing the coupon's hospital. Each reservation row's menu, which holds its delete entry, should also show as a "more" icon with an image and the accessible label "더보기".

The activity's view model tells the screen what to open through an observer on `UserMyPaymentActivity`. For direction 5 it takes the posted object, casts it to `RequestHolder` and hands it to `showDetailBottomSheet`. On the coupon-payment path, though, the view model posts the sheet itself, a `BottomSheetFragment2`, not a holder. That cast is probably what breaks the link, either by throwing or by never reaching `showDetailBottomSheet` with something usable.

I could change the view model so it posts a ready `RequestHolder`. But the holder also has to say which title the sheet opens under, and the observer is the one place that already knows the screen. So I'll keep what the view model posts and wrap it in the observer. I'll build a `RequestHolder`, put the posted sheet in `request`, and set `count` to the resource id the activity uses for the title, which is probably the string that reads "결제 상세". The null check stays as it is, so an empty post still does nothing. Other callers that post a real `RequestHolder` to direction 5 would break after this, so I still need to check that nothing else sends one.

I'll cover this in `UserMyPaymentActivityTest` with a new test at a fixed phone qualifier. It signs in and downloads coupon 1 through the coupon endpoint, the same way `UserMyCouponActivityTest.fetch` does, using the push token as the bearer token. It then reads the `coupon_user_rel_id` from the backend's `user_coupons` rows, so the id is the one the server actually stored. Next it builds the activity with `TAB_TYPE` set to coupon, `CONTENT_TYPE` set to payment and `CONTENT_ID` set to that id. The test should check that the title text becomes "결제 상세" and that the fragment container lists "서울 에이 성형외과". Checking the title as well as the content means a sheet that opens under the wrong heading also fails.

While I'm in the existing event-tab test, I'll also pin the row menu. The `closeButton` in the pager should carry a drawable and the content description "더보기", so the delete menu keeps showing as the more icon and keeps its accessible label.